The averaging code in RelativeStrengthIndex is harder to read than it should be: the seed averages have cryptic abbreviated names and the smoothing lines carry noise. I want it tidied for readability, with every computed RSI value unchanged.

Right now the seed averages are held in avgGn and avgLss. These abbreviations hide the fact that they are used only once, at index period, to start the Wilder smoothing. Renaming them firstAvgGain and firstAvgLoss makes that role plain. The smoothing lines also cast period to double before dividing. That cast adds nothing. The left-hand side already multiplies this.avgGain[i - 1], and the null comment suggests it is probably a Double array, so the sum is a double and the division by the int period is already floating point. I drop the cast rather than adding casts elsewhere, because mixing both styles is what makes the code look uncertain.

The edge case to watch is integer division. If avgGain were ever changed to an integer type, this would silently truncate. I keep the arrays as they are, and I still need to confirm sumGain is a double so the seed division stays fractional. Behaviour must not change, so a test should pin the Wilder example in the comment, where a previous average of 1.0 and a gain of 2.4 give 1.1 for period 14. It should also pin the seed values at index period and the null entries below it.